Chips whose icon is not on the far left draw the icon wrong. The round clip lands at the chip's origin, not where the icon sits, and the radius is off, so the avatar is not a clean circle. Separately, tapping chips picks the wrong line when the view has top padding. Both need fixing so icons render and hit-testing works for any icon position and padding.

When the chip has an icon bitmap, the code fills a rounded rect from (0,0) to chipHeight square using a paint with mBitmapShader. The corner radius is (iconPosition + iconSize) / 2. That only works when iconPosition is zero. Any other position makes the radius too large, and the clip stays anchored at x=0 instead of at the icon. I'll wrap the draw in save/translate(iconPosition, 0)/restore and use iconSize / 2 as the radius. That way the circle follows the icon and the canvas state is not changed for the drawing that comes after. I still need to check that the shader's matrix places the bitmap in the same translated space, and update the comment, which assumes the left position.

The second problem is in supportGetLineAtCoordinate. It clamps y and adds getScrollY but never subtracts getTotalPaddingTop. Touches near the top therefore map to a later line. Subtracting the padding first matches how TextView converts coordinates to layout lines. Tests should cover icon rendering at a non-zero iconPosition and line lookup on a padded view.